The preview activity's flag recording whether reader settings changed is getting a clearer name. The settings listener still reads the flag under its old name, so it no longer compiles against the activity. It should keep passing the same value back when the preview closes for the Aa or settings view, under the unchanged extra key.

PreviewSettingsListener builds a result Intent in two places, one for the Aa view and one for the settings view. Each puts the book, isNoteDeleted and the settings-changed flag into the intent, calls setResult(0, intent) and finishes the activity. Both places read the flag from the activity field isSettingChange. That field is being renamed on EpubReaderPreviewActivity to settingsChanged, so both reads must point to the new name.

The extra key "isSettingChange" stays exactly as it is. Whoever handles the result probably reads it by that string, and the comment above the extras already warns that the receiver depends on the spelling of the keys. Renaming the key to match the field would quietly break the receiver. So I only change the field access in the two places and leave the key strings alone. I should also search the project for other readers of the old field name. A test should check that both close paths still return the flag's value under "isSettingChange".